The results tests and the send-results test each set up the same state by hand: a stored profile, a connected spirometer, then a good and a weak FVC blow. Both should share one common setup so the duplicated steps cannot drift apart.

Right now the @Before method in ResultsActivityTest, named blowAGoodAndAWeakTest, calls storePatient(1970, 0, 1, 0, 0), spirometer(), connected().pause().stop(), and then blows Breath.GOOD and Breath.WEAK. It then reads the results for Device.TestType.Fvc from the "spiro_scores" table. SendResultsTest's afterLoggingInEachUnsubmittedResultIsSentAndMarked repeats those five steps word for word. If the preconditions for a good and a weak test ever change, someone has to remember to change both copies.

I'll move the sequence into a protected method on AppTest and call it from both tests. Because that method takes the name blowAGoodAndAWeakTest, I'm renaming the @Before in ResultsActivityTest to twoResults. The method now calls the helper first and then does its table lookups exactly as it did before. The shared method uses Spirometer.Breath directly, so both test files can drop their standin.Spirometer.Breath imports. The order of the blows must stay good first and then weak, because ResultsActivityTest takes stored.get(0) as the weak result. No behaviour changes, so the existing tests should keep passing unchanged.